Screen-path action logging is routed through a different helper in each click handler: BundleUtils.log in one place, BundleUtils.logConcat, BundleUtils.l, LogHelper.debug and LogHelper.log in others. All of them log the same "Action logged on <screen>: <action>" line. This makes the behaviour hard to audit and keep consistent. Every handler should use one shared logging entry point.

In the bitrate dialog listener, both the set and close branches behave the same way. They check logger.currentScreen, add the action name to loggedActions, and then call BundleUtils.log with the prefix, the screen, the action suffix and the "ScreenPathLogger" tag. Other handlers make the same call through other helpers: BundleUtils.logConcat, BundleUtils.l, LogHelper.debug and LogHelper.log. The arguments are the same everywhere, so the split is in names only. I will point every call site at CommonHelpers.log with the same four arguments. I will not touch the empty-screen guard or the loggedActions updates.

I am also adding the kotlin.jvm.internal.Intrinsics import here, as in the other listeners. Neighbouring files are moving from Checks to Intrinsics for areEqual and the uninitialized-property throw, so this file probably needs that import for its own uninitialized-logger check; I still need to check that. I should also confirm that CommonHelpers.log joins its parts in the same order the old helpers did. A test should check that both the set and close clicks still record their action and emit the same message, and that nothing is logged when currentScreen is empty.